The members injector for MvpActivity refers to its injector, provider and lazy-wrapper types through short, unclear names (a.b_2, javax.a.a_2, a.a.a_2.a) instead of the Dagger and javax.inject types that the rest of the module uses. These names probably do not resolve, so MvpActivity's injection cannot be built or checked against BaseActivity and the WhatsNew component. The injector should name the real MembersInjector, Provider and Lazy types. Injection behaviour must not change: BaseActivity goes first, presenterFactory and executorProvider are lazy, and dialogHelper is fetched once.

Right now MvpActivity_MembersInjector implements a.b_2 over MvpActivity with its three type parameters. It holds an a.b_2 for BaseActivity and three javax.a.a_2 providers, for ObjectRegistryContract, Executor and AccessibilityAnnouncer. injectMembers rejects a null instance and then runs baseActivityInjector first. It sets presenterFactory and executorProvider to whatever a.a.a_2.a returns for their providers, and it sets dialogHelper directly from dialogHelperProvider.get(). The static create method only forwards to the constructor. The logic is fine. The problem is that none of these type names are meaningful. Sibling code such as ErrorEventPublisherFactory already imports dagger.internal.Factory and javax.inject.Provider, so this class probably does not line up with anything it has to interoperate with.

The mapping is clear from how each name is used. a.b_2 is something that has injectMembers and that create returns, which is dagger.MembersInjector. javax.a.a_2 has get() and is passed in per dependency, which is javax.inject.Provider. a.a.a_2.a takes a provider and produces the value stored in a field that the caller treats as lazy, which matches dagger.internal.DoubleCheckLazy.create. I am writing these fully qualified instead of adding imports. That keeps the class, field, constructor and create signatures easy to compare one-for-one with the old ones, and it avoids a clash with any leftover short names in the file's imports. I could switch to imports later, but doing it now would mix a naming fix with a style change.

This class cannot change alone. MvpActivity declares presenterFactory and executorProvider as a.a_2, and those declarations have to become dagger.Lazy<ObjectRegistryContract> and dagger.Lazy<Executor>, or the assignments from DoubleCheckLazy.create will not type-check. DaggerWhatsNewComponent stores mvpInjector and baseActivityInjector as a.b_2 and its providers as javax.a.a_2, so it has to move to the same names. It also builds its providers as anonymous a.a.b_2 instances, which should become dagger.internal.Factory. The same goes for HeartbeatRequestManager_MembersInjector and for the Bus type that is spelled com.d.b.b_2, which becomes com.squareup.otto.Bus. The Timber call in MvpActivity is also under an unclear name and should be fixed as part of this. I still need to search the rest of the project for other uses of these short names.

Behaviour has to stay exactly the same. The generic bounds on PresenterT, ModelT and ComponentT, the null-instance NullPointerException, the assert-based null checks in the constructor, and the order of base injection before the activity's own fields all remain as they are. The one difference in kind to keep is that dialogHelper is resolved eagerly, while the other two fields are wrapped and resolved only when first used.

A test should inject a mock MvpActivity subclass using counting providers. It should check that the base injector runs before any field is set. It should check that dialogHelperProvider.get() is called exactly once during injection. It should check that the presenterFactory and executorProvider providers are not called until their Lazy.get() is invoked, and then only once across repeated get() calls. Finally, it should check that passing null to injectMembers throws the expected NullPointerException.